Asking the plant registry for a plant by ID often gives the wrong plant. For IDs 8 through 20, the class that comes back does not match the plant that the name and cost tables list for that ID. For example, ID 12 should be a jalapeno and ID 20 a cob cannon. A player picks one plant, pays its price, and gets a different one. The registry should build exactly the plant those tables describe for every ID from 0 to 20. That includes the fume shroom, squash, magnet shroom, cactus, pumpkin and winter melon, which it cannot create yet. Unknown IDs should still produce nothing.

Right now `createPlant` in `PlantRegistry` switches on the ID. From 8 upward it follows a sequence that has drifted from the name and cost tables. It returns a puff shroom for 8, a sun shroom for 9, the three pults at 10 to 12, the cob cannon at 13, the jalapeno at 14 and the spikeweed at 15. Then come the doom shroom, lily pad, scaredy shroom and ice shroom, with the tall-nut at 20. The tables use a different roster for those slots. The order should be fume shroom, squash, magnet shroom, cactus, jalapeno, spikeweed, pumpkin, tall-nut, cabbage-pult, kernel-pult, melon-pult, winter melon and cob cannon. Six of those plants have no class at all yet.

I could renumber the tables to match the switch instead. But the tables are what the player sees and pays for, and other code probably reads them. The factory is the single place that turns an ID into an object, so that is where the fix belongs. I'll keep the switch shape and rewrite cases 8 through 20. I'll also add the six missing plant classes as plain subclasses of `Plant` with an (x, y) constructor, matching the existing ones. The imports for the puff, sun, scaredy, ice and doom shrooms and for the lily pad go away here. Their classes may still be used elsewhere, so that needs a look before anyone considers deleting them.

Cases 0 through 7 stay as they are; repeater at 7 is already right. The default path also stays. Any ID outside 0 to 20, negatives included, leaves the result null, and the comment telling callers to check for null still applies. The jalapeno, spikeweed, tall-nut, the three pults and the cob cannon move to new IDs, so any code or saved state that stored their old numbers probably needs checking.

The existing test already checks that ID 7 gives a repeater at the given coordinates. I'll add assertions that ID 12 builds a jalapeno and ID 20 a cob cannon, since those are the two examples the task names. Ideally a test would walk every ID from 0 to 20 and compare the class against the table entry. That would catch any future drift between the tables and the factory.